On the help screen, a "note" option such as "Suggest an improvement" opens a page that shows only its title. The user cannot type anything, send it to support, or go back from that page. The user should be able to write notes, start a live chat that carries the option's topic and those notes, and return to the help list.

Today HelpSuggestionFragment is a plain Fragment. It inflates the layout, reads the HelpOption from its arguments and sets tvTitle, and it does nothing else. Leaf options already start a chat through the shared chat machinery. I base the fragment on BaseChatFragment with a new HelpSuggestionViewModel that extends BaseChatViewModel, so starting a chat follows the same path the leaf screens use instead of a second, separate one. The view model holds the option and the typed notes. Its startSelectedLiveChat passes the notes to startLiveChat. If no option was passed, it does nothing. The back button routes a DismissRoute. The binding needs etNotes, btnStartChat and btnBack.

The HelpTest case for the note option should go further. It types into etNotes and taps btnStartChat. It waits for a second opened chat and checks that the chat's fields have "topic" set to the option title and "notes" set to the typed text. Then it presses back and expects HelpItemFragment again with the "Help" title. Because the chat starts asynchronously, the test has to wait with waitUntil rather than assert right after the tap.